The visit screens in the match flow use bare integers everywhere for two unrelated things. One is the visit way: on-site, video, or no visit. The other is the booking status: waiting, passed, rejected, visited, or awaiting payment. Both use the same small numbers, so reading `when (x) { 2 -> … }` in the way-select, detail and submit screens means guessing which meaning applies, and a mismatch is easy to miss. I want these values named once and used consistently across the visit screens, with no change in behaviour, so the routing and status display are readable and safe to maintain.

Today VisitWaySelectActivity branches on raw integers in many places. selectType 1, 2 and 3 pick the on-site, video or no-visit route, both in toShowDetail and in the payEligibility handler inside startObserve. The same values decide which way buttons stay visible through `visits.contains(...)`, whether the hotel button shows, and which "已选" label showColorByType sets. The clicks on visitVideoTv and visitVideoNo call showConfirmDialog with 2 and 3. Separately, info.status 1 to 5 drives the layout. The detail-button dispatch sends 1, 2 and 4 to the read-only page and 5 to checkPayEligibility, and everything else goes to the editable page. The sibling screens repeat these numbers: the scene, video and no-visit detail activities and the video and no-visit submit activities pass 1, 2 or 3 to getVisitCommitInfo, and the detail activities compare the booking status with 1, 2 and 3, plus 4 on the scene screen. VisitConfirmClickListener also switches on 2 and 3.

The problem is overloading. "2" means video in one `when` and passed in the next, sometimes a few lines apart in the same function, and only comments tell them apart. Nothing ties the value passed to getVisitCommitInfo in a submit screen to the one the way-select screen routes on.

I'll name the two groups separately, and where each name lives depends on who uses it. The visit way is a domain value shared by several activities and the confirm listener, so VISIT_WAY_SCENE, VISIT_WAY_VIDEO and VISIT_WAY_NO go as top-level constants in the model constant package, next to things like USER_TYPE_PROXY. The booking status is read mostly alongside the view model's data, so I'll refer to it as VisitViewModel.STATE_WAITING, STATE_PASS, STATE_REJECT, STATE_VISITED and STATE_PAY_WAIT. I still need to check whether any of those already exist there, and add whatever is missing. An enum is the obvious alternative, but these fields arrive as Int in the response objects. The visits list is a collection of Int checked with contains, and getVisitCommitInfo and the listener's visitType take Int. Plain Int constants keep every call site and `when` working without converting server values or changing signatures. They need not be compile-time consts to work as `when` branch conditions.

Behaviour has to stay identical, so the values must match exactly. The ways are 1, 2 and 3. The statuses are 1 waiting, 2 pass, 3 reject, 4 visited and 5 pay wait. The unnamed cases keep their current handling. selectType 0 still makes toShowDetail do nothing. Status 0 and 3 still fall to the editable submit page. Values outside the named ranges still leave statusTv or the status text untouched. The `enableHotel == 1` check stays a literal, because it is an on/off flag and not a visit way. Mixing it into these names would only recreate the confusion I'm removing.

Beyond this activity, the scene, video and no-visit detail activities, the video and no-visit submit activities, and VisitConfirmClickListener all need the same substitution and imports. Other files in the visit flow probably carry the same literals and are worth a search, including the view model's own submit methods and whatever builds the visits list.

A test should pin the numeric values of all eight names so a later edit cannot silently renumber them. It should also check the status dispatch: 1, 2 and 4 open the read-only page, 5 triggers the eligibility check, and 3 and 0 open the editable page. Each way should map to its route, and the hotel button should appear only when enableHotel is 1 and the way is on-site.